The task prompt wizard page can only tell the wizard host that a button was clicked. It has no way to report other page events, such as the server error messages attached to the page, so the host cannot show them. This page should emit its full set of page events on a single stream, the way the US state and urgent care pages do. It should also build against the relocated shared view-model helpers and page state.

Today TaskPromptPageViewModel reads its "page" entry with requireSavedValue from the base package and stores it in taskprompt.UiState under taskPromptPageData. That happens before the load coroutine is launched. Its outgoing stream is a private rendezvous _actionChannel typed to ButtonClicked, exposed through receiveAsFlow. Because the element type is ButtonClicked, a page error has nowhere to go. Because the channel is private, code outside the class cannot send on it. The page state now comes from app.coroutine2.UiState, which holds the page data in a field named state. requireSavedValue now lives in the viewmodel package, so the imports and the copy call have to follow.

I widen the channel to TaskPromptPageScope, the page's event base type in app.coroutine2, which the page-errors event extends. That way the host collects errors and submissions from one flow, in the order they were sent. A second channel would give the host two collectors and lose that ordering. I also make the channel public as actionChannel, matching the urgent care page, so senders outside the class can send page events. The stream stays a rendezvous channel with receiveAsFlow, so each event still reaches only one collector, and a send suspends until something collects. I keep the ButtonClicked import, since the click handling probably still takes it as its action. A test modelled on UsStatePageViewModelTest should check two things. First, the state holds the page data under state. Second, a page carrying errors emits its error event before the submission, with exactly those events on the flow. A missing "page" entry probably still throws through requireSavedValue.